The module does not build: the spinner listener for units (satuan) calls a getter that the view holder does not offer under that name. Choosing a unit from a row's spinner should compile and keep working as before, updating the row's model and notifying the screen.

In `SatuanSelectionListener`, a new selection sets `holder.selectable`, looks up the `SatuanModel` by the chosen name through `holder.getRecyclerInterface().findSatuanByName(...)`, copies `idSatuan` and `nmSatuan` into `model`, and reports it through `onSatuanSelected(holder.adapterPosition, model)`. A delayed handler then resets `selectable` to false. The trouble is the Java-style `getRecyclerInterface()` call. `SelectionClickListener` reads `vHolder.recyclerInterface` as a property on the same holder, so this is probably a Kotlin property, and Kotlin callers cannot use the generated getter name.

I could add a `getRecyclerInterface()` function to `SatuanViewHolder`, but that would probably clash with the property's own JVM getter. Plain property access is simpler and matches the other listeners. Other files need the same kind of fix, with adapter fields and renamed accessors, so that their listeners resolve. Behaviour stays the same. A test should select a spinner item and check that the model gets the found unit's id and name, that `onSatuanSelected` receives the holder's adapter position, and that `selectable` resets after the delay.